The network callbacks for user and session requests are written against HTTP client types with unclear short names such as f_2, d_2 and a0. Their methods are b and a, and fields are read through bare letters like response.a.i. The callbacks should use the library's real, readable call and response API, so that the launch token check and the profile loaders are easy to follow and maintain.

SessionCheckCallback implements f_2<Wrappers.Single<User>>. Its b method looks at response.a.i, and when that value is 401 it removes "server_token" through g_2.f().edit(). Then, in b and also in the failure method a, it calls activity.loadAdsThenOpen(). The behaviour is fine. The trouble is that f_2, d_2, a0, a, b and a.i say nothing about what they are. I am moving this class onto retrofit2's Callback, Call and Response: onResponse replaces b, onFailure replaces a, and response.code() replaces response.a.i. The 401 check stays exact, and loadAdsThenOpen still runs on every path.

This has to happen in the same step across the other callbacks too: UserLoadCallback, ProfileUpdateCallback and ProfileUserCallback. In those, a() becomes isSuccessful(), b becomes body(), and c.f() becomes errorBody().string(). Call sites in MainActivity switch T to enqueue. ThreadApi must return retrofit2 Call types for these to compile. The splash screen still needs a look to confirm it enqueues this callback the same way. A test should check that a 401 clears the token, that other codes keep it, and that failure still calls loadAdsThenOpen.